The currency converter gives slightly wrong results for some amounts. The typed amount goes through single-precision parsing before it is multiplied by the rate, so float rounding error ends up in the displayed output. Conversions should use the full precision of the typed amount, so users see correct figures.

Right now the conversion line in UiUpdateTask's run() parses the amount text with Float.parseFloat, widens it to double, multiplies by the rate held in `temperature`, and formats the product with the DecimalFormat passed in as `extra`. Many decimal amounts have no exact float form, and widening keeps the float's error. An amount like "0.1" becomes a double slightly off 0.1, and multiplying by a large rate can push that error into digits the format shows or rounds on. Values such as "2.5" are exact in float, which is why the example in the comment looks fine. I will parse straight to double with Double.parseDouble and drop the cast.

Behaviour for bad input should stay as it is. Double.parseDouble also throws NumberFormatException on non-numeric text, so the comment about the progress view staying visible still holds, and the loading view is still hidden only after the text is set. I will reword the comment to say the amount is parsed at double precision. A test should pin down an amount that is inexact in float, for example "0.1" or a long decimal, times a rate. It should check that the formatted output matches the double-precision product. It should also keep the 83.0 × "2.5" → 207.5 case.